The ad SDK callback overrides in our adapters use meaningless parameter names such as i, i1, l, l1, s and s2. This makes the callbacks hard to read and easy to misuse, for example by swapping an error code and a message. The overrides should instead use descriptive names that match what each argument carries, with no change in behaviour.

In InteractionExpressAd, the overrides of onAdShow, onAdClicked and the download listener methods take parameters named i, l, l1, s and s2. None of the bodies shown read those parameters. onAdShow sets adShown and calls onSjmAdShow, onAdClicked calls onSjmAdClicked, and the download callbacks are empty. Renaming them is purely cosmetic, and the Java override signatures stay the same because only the names change. I'll use type for the interaction type. The download callbacks get totalBytes, currBytes, fileName and appName, which follow the order of the listener arguments. Other adapters need the same treatment so the names agree across the codebase.

The riskier cases are the onRenderFail overrides in BannerAdapter, BannerExpressAd and NativeExpressAd. There the parameters are passed into AdError or AdError2, so the body has to be updated to match. The code currently passes i before s, which means (code, msg) after renaming. I must keep that argument order exactly. onFailed and onSelected get names that describe their arguments. No test should see any difference. Compiling and running the existing callback paths is enough, though the error code and message that reach onSjmAdError are worth checking.